An object's name field only records what is typed. Nothing else learns of the edit, and the typed name is never resolved to an object. Whoever owns the field should hear about each edit and then receive the object that carries that name, so the screen can act on it.

Today, in variant 1, EditableCollector stores each edit in textState and returns UnitResult.INSTANCE. Variant 0 returns Boolean.FALSE, so the field handles keys it does not use. The class already holds scope, secondaryScope, taskScope, executor and core, but the edit path uses none of them. Nothing outside the collector is told about the text, and nothing looks up the object. I want each edit to call scope.invoke with the raw text. After that, the name should be resolved through core.getSimulation().findObject.

I won't call findObject inline from the edit handler, because the core's simulation probably expects calls on its own executor. The tests set the simulation's selection through activity.getExecutor(). So I launch the lookup on an ExecutorDispatcher(executor). Then I launch again with a null dispatcher, which presumably means the main thread, and pass the resulting Selection to secondaryScope. An unknown name probably gives an empty Selection, and secondaryScope still receives it. I also update the class comment. A test should type a name such as Mars and check that scope gets the text and secondaryScope gets the matching Selection after settling.